On the endorse wheel screen, the top area is supposed to fill the screen minus the title bar, status bar and navigation bar. When the screen first opens, its height is probably wrong because the title bar's height is read before that bar has been laid out. The top area should get the correct height on first open.

Today the sizing code in EndorseActivity reads mainTitleBarLayout.getHeight() at the moment it builds topLayout's LinearLayout params. It subtracts that value, getStatusBarHeight() and getNavigationBarHeight() from the screen height. If this runs before the title bar has gone through a layout pass, getHeight() probably returns zero. The top area then comes out taller by the full title bar height. I want the calculation to use a title bar height that is known to be real, kept in a field such as mMainTitleBarHeight. I still need to check where that field gets set, so that it is filled in before this code runs. I prefer that over reading the live view again at a later point, because the formula stays the same and only its input changes.

The test in EndorseWheelTest should open the activity and check the full formula. It takes the default display size and subtracts the laid-out height of main_title_bar_layout, the status bar height and the navigation bar height. It then compares that result with top_layout's layout params height. Because the test reads the title bar's real height after layout, a zero or stale value would fail it.